In the chat status tab, the tab's name does not come out centred. The left padding is worked out from the width of the whole tab container instead of the name itself. The name should sit centred within the given total width, with a left padding of at least 30dp, so the tab looks balanced.

Right now LeftPaddingUpdater takes tabContainer's measured width, halves what is left of totalWidth, and uses that as the padding. If the result is below 30dp converted with DensityUtils.dp2px, it takes the early-return branch. Otherwise it calls setLeftPadding and also writes the padding straight into leftSpaceView's layout params width. The container probably already holds the spacer and other children, so its width is the wrong thing to centre. The value comes out off, and it may feed back into itself once the spacer grows. What I actually want to centre is the name, so I measure nameView instead.

I drop the direct write to leftSpaceView's layout params. Setting the width in two places invites them to drift apart, and editing params without a layout request may not apply anyway. setLeftPadding in ChatStatusTabView probably needs to own the spacer sizing, so I need to check it. I'll also add a short class comment. A test should check that a narrow name gives (totalWidth − name width)/2, and that a wide name falls back to the minimum.